In StatisticsStepQueue, the private helper that the lag-step path calls is named takeQueue. The name hides what the helper does: it tries to turn a table's lag step into that table's running task. Readers of the lag-step path and its comments find this confusing. The helper should get a name that matches its job, and the comments that mention it should match the new name. Behaviour must not change.

The method takes a LagStep. It calls tables.computeIfPresent on the lag step's table identifier. If the table has nothing else queued, the lag step becomes the running task and is returned. Otherwise it returns null and the lag step leaves the limiter and the table. The caller reads the null as "the table has a step, which removes the lag", logs that at debug level, and later calls dropLagStep in the finally block. The name takeQueue says the method takes the table's queue, which it does not do. That makes the finally-block comment about where each limiter entry leaves harder to check. I am renaming it to takeLagStep, which matches the argument and what the method does.

This is a rename only. The body, the computeIfPresent logic and the release ordering in finally stay as they are. The comment naming the exit points (stop(), the helper, dropLagStep(), or the running task) needs the new name, and so does the note that dropLagStep() is a no-op once the helper has cleared the lag step. The method is private, so I only need to search this class for any other mentions. No new test is needed; the existing lag-step tests should pass unchanged.